The JSON adapter for AvailableApp writes packageName, appName, supportsMandate and supportsPay by reading the model's fields directly. It should go through the model's public accessors instead. That way serialization keeps working if the fields are not reachable from the adapter, and it stays consistent with the other DTO adapters.

Right now toJson in AvailableAppJsonAdapter reaches straight into availableApp for its four properties. It writes them in the same order the read options use, with the nullable string and boolean adapters. Reading fields directly ties the adapter to the model's field visibility. If those fields are private, as Kotlin-style properties usually are, the direct reads probably won't compile or access. The same pattern is being replaced across the sibling adapters, such as the meta DTOs, CTA and poll option, where field reads become getX() or isX() calls.

The fix is to call getPackageName(), getAppName(), getSupportsMandate() and getSupportsPay() on availableApp. The JSON key names, the write order and the null handling stay the same. I need to confirm those getters exist on AvailableApp and return the same nullable types. A test should round-trip an AvailableApp that has null and non-null values and check that the same four keys come out, nulls included.